The device facade class no longer builds against the current device core and manager APIs: it still calls members that were renamed, such as the manager's plain logging call, its watch-face ("dial") manager, the settings-provider field, the switch setter and the sync start call. Callers also have no dependable way to get the facade, because the public static `instance` field may be null when they read it. Make the facade compile and behave as before against the current APIs, and give it a lazily created shared instance like the other device facades. Other integrations depend on it.

Today `DeviceFacade` exposes the public static `instance` field but no accessor for it. I can't assume anything has set it before a caller reads it. Its body still targets old names. In `getDeviceCore()` it assigns `WatchDeviceConfig.instance` to `deviceCore.settingProvider`. `replyClockFace` logs through `ZhDeviceManager.log` and deletes through `ZhDeviceManager.dialManager.deleteDial`. `applySwitch` calls `applySwitch` on the core, and `startSync` calls `syncManager.start()`. The surrounding code now uses `logInfo`, `braceletService`, `deviceFeature`, `setOptionEnabled` and `startSync`, so these calls are what break.

I'll move each call to its current counterpart without changing behaviour. The null guard in `replyClockFace` now checks `braceletService`, and the dial id stays the decimal string of `subStyle`, passed to `deleteDeviceWatchFace`. The `AutoGpsMeasure.registerListeners()` call stays inside the existing null check, so listeners are still registered once per core. For access, I'll add a synchronized lazy accessor that creates the facade on first use. The other facade classes are getting the same accessor, so the shape is consistent. I'm keeping the public `instance` field rather than making it private, because existing callers probably read or assign it directly and I don't want to break them in the same step. Synchronizing the whole method is simple, and the accessor is not hot enough for double-checked locking to be worth it.

Tests should check that repeated accessor calls return one object. They should check that `startSync` reaches `syncManager.startSync` and `applySwitch` forwards its flag to `setOptionEnabled`. For `replyClockFace`, one case should confirm it calls `deleteDeviceWatchFace` with `subStyle` as a string when a service is present. Another should confirm it skips the delete without throwing when `braceletService` is null.